ComposeContentWrapper2 still types its `onClick` callback as `ActionCallback`. The surrounding Compose wrappers now pass composable-lambda instances for their click and action slots. This wrapper should accept and store that same lambda type so its callers and the content it forwards to line up.

Today ComposeContentWrapper2 takes ten constructor arguments and keeps them in final fields, then uses them when invoked as a Function2. Its `onClick` field and the matching constructor parameter `var10` are typed `ActionCallback`. The related wrappers, ActionWrapper, ComposableBinder, ContentLambda, ComposeInvoker and ContentLambda2, are all moving their callback or content slots to `ComposableLambdaImpl`. That would leave this class as the one place still insisting on the old type, so it would need a cast or fail to compile wherever it is built or read.

I will change only the field type and the parameter type. The argument order, the `flags` int and the other fields stay as they are. I prefer this to wrapping or adapting the lambda back into an `ActionCallback`, because the sibling classes already pass the lambda straight through. The class also needs an import for `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Two things still need a look. One is whatever constructs this wrapper. The other is the invoke body that reads `onClick`, including any callee that still declares `ActionCallback`. A compile check plus one composition run should confirm that the click content is forwarded unchanged.